After a sync rebuilds the record tasks list, the screen can briefly lay out rows that no longer match the rebuilt data. The item count can be out of step and rows such as the scan footer can be missing. The list should show the rebuilt data on the very next layout.

When initializeAdapter runs and the adapter and RecyclerView already exist, the code always posts notifyDataSetChanged to the RecyclerView. The post keeps the refresh out of a layout pass, but it also defers it. A layout that runs before the posted runnable executes works from the adapter's old picture of arrayList. The item count can then disagree with the list, and newly added rows like the ScanFooter are not there to find. Most calls come from outside layout, for example after a sync finishes, so posting is only needed in the rare case.

I will check recyclerView.isComputingLayout(). If layout is in progress, I keep the post. Otherwise I call notifyDataSetChanged directly, before super.initializeAdapter and loadPreloadedStuff run. I prefer this to always calling directly, because a direct call during layout would throw. The test should sync, idle the looper, and assert that the adapter's item count equals arrayList's size and that the footer row is reachable.